The login callbacks import the error-message parser from several different packages. They also refer to its result type under different nested names, ErrorResult in some files and ErrorInfo in others. The login module should use one parser with one result type, so that error handling is consistent and the callbacks compile against one class.

PicVerifyCodeCallback imports the parser from `parser` and stores the result of `ErrorMessageParser.parse(result)` as `ErrorResult`. Some sibling callbacks, such as ForgotPasswordCallback, use `ErrorInfo`, and some fragments import the parser from `app.http.error` or `app.error`. Every one of them only reads `code` and `message`. The single parser in `errors` exposes those two fields on `ParsedError`, so I am pointing the import at `errors.ErrorMessageParser` and changing the local variable's type. `onError` otherwise keeps its flow: it checks whether the context is gone, dismisses progress, then shows `errorResult.message`. I am not keeping aliases for the old class names, because the point is to have one type.

Going through the new parser changes which message gets shown. It prefers the JSON `message` field, falls back to `msg`, then to the HTTP status message, and then to the throwable's message. When the CallResult is null it returns code -1 and an empty string. Everything else that imports any of the old packages needs the same change, and the old classes probably need a look to see whether anything still uses them. A test should feed a JSON error body containing only `msg` and check that the toast shows it. It should also check that a missing response falls back to the exception text.